The group red packet screen no longer lines up with the shared confirmation dialog or with our base fragment. It still implements a dialog listener with an `onConfirm` callback, relies on an inherited `context` field, and calls an `isViewDestroyed()` check. The single red packet screen has already moved to the dialog's OK/cancel listener and to `getActivity()`. The group screen should do the same, so it keeps its behaviour: confirm before sending, offer recharge when the balance is short, warn before recharging during a live stream, and ignore async callbacks once its view is gone.

Right now `GroupRedPacketFragment` builds three `CustomDialog`s: the send confirmation, the insufficient-balance prompt and the recharge warning. Each one gets an anonymous `CustomDialog.DialogListener` that overrides only `onConfirm()`. Several places pass a `context` field to the dialog constructor, to `PayHelper.gotoPaymentActivity` and to `EventAgentWrapper.onEvent`. Other calls in the same class already use `getActivity()`, so the class is inconsistent. `isUnavailable()` ends with `isViewDestroyed()`. The sibling `SingleRedPacketFragment` is moving to `CustomDialog.OnClickListener` with `onCLickOk()` and `onClickCancel()`, and it is dropping its own `activity`/`isDestroyed()` references. That strongly suggests the old listener type, the `context` field and `isViewDestroyed()` are not what the current dialog and `BaseFragment` provide. I still need to confirm that in those classes.

So the group fragment moves to the same listener. Each confirm action goes into `onCLickOk()`: the analytics event plus `sendPacket(amount, shares)`, the type-2 branch into `showRechargeWarning()` or the payment screen, and the direct payment launch. `onClickCancel()` stays empty, because cancelling has always done nothing here. The odd capitalisation of `onCLickOk` has to match whatever the interface declares. The single fragment also overrides `onCloseClick()`. I need to check whether that method is abstract on the listener before I leave it out of the group fragment. Every use of `context` becomes `getActivity()`, including in `onRecharge()`, so the whole class reads the host activity the same way.

For `isUnavailable()` I could copy the sibling's `isDetached()`. But the comment says this method guards async paths that touch views. `isDetached()` stays false after `onDestroyView` while the fragment is still attached, so I prefer `getView() == null`. It goes null exactly when the view hierarchy is torn down. The activity-null and `isFinishing()` checks stay as they are.

One edge case: `getActivity()` could be null if the fragment detaches while a dialog is still showing. The OK callbacks then pass that to `PayHelper`. Before, the `context` field might have held a stale reference. This is probably rare because the dialog lives on that activity, but it is worth keeping in mind. Tests should pin down the following. OK on the confirmation sends once with the given amount and shares. Cancel sends nothing. With type 2, both the insufficient-balance prompt and `onRecharge()` go through the warning before the payment screen, and other types go straight to payment. `isUnavailable()` returns true once the view is destroyed but the activity is alive.